The coin balance is read through `adManager` on the game controller, so tests check coin totals, pending coins and spin cooldown through an object named for ads. That name hides what the object does. Tests should reach the balance through a plainly named score field.

Right now every test that checks the coin balance goes through `game.adManager.getScore()`. That covers selling wardrobe items, shop purchases, end-of-game rewards and the spin prizes. `getPending()` and `isCooldownReady()` are read the same way. The object holds the coin balance, the pending coins for the level and the daily spin cooldown, so the name `adManager` is misleading. Tests reading coin totals through it are hard to follow. The field on `GameController` is probably being renamed or split out as `score`, so the tests have to follow it.

I keep the method names `getScore`, `getPending` and `isCooldownReady` as they are. Only the access path moves to `game.score`. That keeps the expected values in these tests unchanged, so they still pin down the same behaviour. In the wardrobe tests that means the 3000 and 12000 coin gains after a sell, and a balance that rises by the sold item's `ui.getScore(4)`. Every other suite that reads coins needs the same update: spin, shop, end-of-game, continue, cloud save, lifecycle, test boards, test tools, specials-and-level-up and the test-key tests. Any production callers also still need a look.